The geo list screens (LorsaRia, SytaRel) and their state collectors read the search bar and the item list from the list-screen binding as `searchButton` and `rvItems`. The binding only offers `searchBar` and `recyclerView`, so those screens don't compile. They need to build against the binding as it is.

BaseListScreenBinding inflates payments_geo_redesign_fragment and holds its views in fields such as `searchBar` (a DsSearchBar) and `recyclerView` (a RecyclerView). The geo fragments probably reach those views through Kotlin property syntax as `searchButton` and `rvItems`. No getters with those names exist, so the calls fail. One fix is to rename the references in every geo screen and collector. The other is to rename the fields, but that would break every other user of the binding. The least disruptive fix is two plain getters, `getSearchButton()` and `getRvItems()`, that return the existing fields. Kotlin then sees them as `searchButton` and `rvItems`.

The getters return the same instances and carry no state of their own, so the only edge case is if a field is null. That would mean the layout lacks the view, and the getter passes the null through unchanged. I still need to check that LorsaRiaFragment2 and the SytaRel screen build with these names. A test should inflate the binding and assert that `searchButton` and `rvItems` are the very same objects as `searchBar` and `recyclerView`.